When the service-discovery name resolver gets an unexpected runtime exception from discovery, other than a StatusException, nothing reports it to the channel listener. Callers get no clear failure for that lookup. Such failures should surface as UNAVAILABLE, keeping the original exception as the cause, so RPCs fail cleanly instead of silently.

Right now updateAddresses asks m_serviceDiscovery.getAllInstances for the service. A null or empty result leads to a warning and an UNAVAILABLE error. A StatusException goes through the status factory and then to listener.onError. Any other RuntimeException escapes the try block, so the listener is never told that resolution failed. The comment there even says only StatusException becomes an error status. This hole is the cause. I'll add a catch for RuntimeException after the existing StatusException handling. It will log a warning with the service name and the exception, then call listener.onError with Status.UNAVAILABLE, using the exception's message as the description and the exception as the cause. I'll also update the comment to match.

I pick UNAVAILABLE and not the status factory because these failures are not status-bearing. UNAVAILABLE matches the empty-list case, and it is a code gRPC clients usually treat as retryable. A test should stub discovery so it throws an IllegalStateException for one name, then check two things: a call on that channel fails with UNAVAILABLE, and the cause is the IllegalStateException. The existing ServiceUnavailableException case should still map to INTERNAL through the factory.